The contract order delete service still builds a progress-history request object that nothing uses, and it carries an import kept only for that object. Clean this dead code out of the delete flow so it reads clearly. Deletion behaviour must stay exactly as it is.

In the delete method, `BmDelOrderContractServiceImpl` creates a `DelContractOrderInfoReqBO`, copies the incoming BO into it and passes it on. Next to that, under a "进度添加Bo" comment, it creates a `ContractTaskHisAddReqBO` named `delBackReqBO`, and from what I can tell nothing ever reads it. Probably a progress-history write was planned and never done, or was dropped. I'll remove the variable, its comment and the now-unused `ContractTaskHisAddReqBO` import. I'll keep the `ContractTaskHisAddService` import for now. I still need to check whether that service is injected or called anywhere in the class before I decide whether it can go too.

Nothing observable changes. The property copy, the downstream delete call and the surrounding try/catch stay as they are. That includes the existing note that a non-numeric contract id throws a `NumberFormatException` the catch does not handle. That issue is separate from this cleanup. A compile check, plus a test confirming that delete still forwards the copied fields, should be enough.